The view-binding classes for the product card holders look up their fields through finder methods named only `a` and `b`. This makes it hard to read what each lookup does or whether a view is required. The bindings should use Butter Knife's readable finder API, so the generated-style code is clear and consistent across the holders.

In ProductCardHolder_ViewBinding the constructor assigns tvProductName, tvSkuName, tvNoteCount and llTextInfoContainer through `finder.b(source, id, description, Class)`. The name says nothing. From its arguments it looks like the typed required-view lookup that Butter Knife's `Finder` exposes as `findRequiredViewAsType`. Other bindings in this set seem to use the same convention, where three-argument calls without a class map to `findRequiredView` and those with a class map to `findRequiredViewAsType`. I'll rename each call to the descriptive method and leave the ids, description strings and types alone.

I'm keeping the `Finder` parameter type as it is. The holder's `@BindView` annotations also need their ids, such as `R.id.tv_product_name`, so they agree with what the binding looks up. The RxView `a`/`c` calls there become `clicks`, `longClicks` and `subscribe` in the same spirit. A few GrowGrassView lookups elsewhere still use `finder.b` and probably need a separate look. A test should inflate the card layout, bind it, and check that each field is non-null and has the expected type.